When an email is present at startup, the third pending item (the activity action with code 12) is still built with the older per-activity action class. That class is being folded into the shared task-runner family. The startup queue should use the consolidated runner, keeping the same behaviour and order.

In StartupTask, when emailPresent is true, pendingItems receives three entries in a fixed order. The first is the background-run dialog callable, the second is the sensitive-notification dialog factory, and the third is an ActivityAction built from the activity and the selector 12. After these comes the API 33 notification-permission check. The only thing I want to change is which class carries that third step. TaskRunner3 takes the same two arguments, the activity and a selector, so I can swap it in at this point without touching the order or the other entries.

The selector value 12 has to mean the same branch in TaskRunner3 as it did in ActivityAction. That is the main risk here, and I still need to check that runner's dispatch to confirm it. I also need to find any other construction sites of ActivityAction so it can be dropped cleanly. A test should check that, with an email present, the queue still holds three items in the same order, and that the third item performs the same action as before.